The password-reset screen accepts a new password and a confirmation, but it never checks that the two match. A typo in either field goes straight to the server, and the user is locked out with a password they didn't intend. Also, when the server's reply to the reset request can't be read, the failure is only logged and the user sees nothing. The screen should refuse mismatched passwords with a clear message and tell the user when a reply is malformed.

In ForgetPasswordActivity the submit listener only checks that edt_repwd and edt_pwd are non-empty and that the password length is between 6 and 12 inclusive. The confirmation text is never compared with the password. That comparison belongs inside the length branch and before the User is built, so a mismatch stops the request early. It should compare the full strings from getText().toString() and show "两次输入的密码不一致". I keep the length check first, so a too-short or too-long password still takes that path regardless of the confirmation. In the 1028 handler, a null body, non-JSON text, or a missing statusCode throws inside the try, and the catch only prints the stack trace.

I could check for a null statusCode before calling equals. But the other failure causes (a bad parse, a null message) all end up in the same catch, so one toast there covers every case. I'll use the shared Constants.err.jsonFormat text, as the other activities are doing in this same sweep, rather than a local string. That means importing Constants. The comments describing the old behaviour also need rewording. A test should check three things. Matching passwords still send the request. Mismatched passwords of valid length show the mismatch toast and send nothing. A reply without statusCode, or one that isn't JSON, produces the malformed-message toast instead of silence.